The provider factory for BlogEntryEntityApi refers to its client as a "network client" everywhere: in the provider field, the constructor and create parameters, and the static provide method's argument. Yet the type is RetrofitClient. That mismatch makes the factory harder to read next to the module method it calls. The names should match the RetrofitClient type, and behaviour should stay exactly as it is.

Today BlogEntryEntityApiFactory holds a Provider<RetrofitClient> called networkClientProvider. It takes it through the constructor and through the static create method. In get() it calls provideBlogEntryEntityApi with the module and networkClientProvider.get(). That static method forwards a RetrofitClient named networkClient to ApiServiceModule.provideBlogEntryEntityApi and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is naming: "network client" is a vaguer word for something that is specifically a RetrofitClient. The fix is to rename the field and every parameter to retrofitClientProvider and retrofitClient.

I'm only renaming, not restructuring. Parameter names are not part of a Java method's binary signature, and the field is private. So callers of create and provideBlogEntryEntityApi are unaffected and nothing else needs editing. The module's own parameter name for provideBlogEntryEntityApi probably drives these names. That still needs a look so they stay consistent, because if this factory is regenerated, a mismatch would reappear. The comment in get() stays accurate: the client is still fetched from the provider on every call and never stored. No test should change behaviour. An existing test that get() returns the module's API and rejects null is enough.